Looking up the cota and stock services in the bulk delete of order items still requires explicit casts on the result of ServiceManager.get. These casts are noise now that the lookup can return the requested interface type directly, and they should go.

In the loop that deletes each PedidoProduto, the code fetches IControlaCotaAoExcluirPedidoProdutoBOService when controlaCota is set. It also fetches the optional IControlaEstoqueAoExcluirPedidoProdutoService, passing false. Both results are cast by hand to the interface type. The casts only exist because the lookup used to return an untyped object. With ServiceManager.get probably made generic over the class argument, they are redundant and can be dropped, leaving plain assignments.

The behaviour has to stay the same. The optional stock lookup can still return null, and the null check that follows stays as it is. Other callers of ServiceManager.get across the project probably carry the same casts and need a look. Removing theirs is harmless once the signature is generic. There is no new logic, so the existing tests for deleting an order's items should pass as they do now. One of them should still cover the case where the stock service is absent.